The restart-MFA signal and argument bundles are built through several differently named bundle helpers spread across packages, and some restart paths hand the result off differently from others. Every screen that restarts the MFA flow should deliver the restartMfaFlow result the same way, so the screen that listens always sees it.

Right now OpportunityEnterCodeRestartLambda builds its restartMfaFlow=true bundle with app.bundle.BundleBuilder.build and hands it to attachTo. It then enables the nav graph for opportunity_2fa_select_code_delivery_fragment. Other places use build, from, of, setBackStackResult or sendResult, and one comes from app.message.settings. Whatever attachTo does exactly, it probably does not deliver the result the way the sendResult paths do, so the restart can go unseen depending on which screen triggers it. I want one helper object that all these screens share: a bundleOf builder plus a sendResult that sets the bundle on the sender's parent fragment manager under a single fixed request key. I prefer this over keeping attachTo alongside it, because a second delivery channel is exactly what causes the mismatch.

The edge case is the listener. It only fires if it is registered in that same parent manager, and the restartMfaFlow key string has to match on both sides. Every caller has to move to the new import and the new names, including the Kotlin call sites that use from and setBackStackResult. A test should invoke the lambda and check two things. The listener should receive restartMfaFlow=true, and the result should be set before setNavGraphEnabled is called with the fragment and true.